Our dependency factories each take providers of a different, homegrown kind (DependencyProvider, Provider2, ProviderRef and others), so the wiring code cannot hand them one common provider type. The envelope path factory should accept and implement the standard Dagger types like its sibling factories, so it plugs into the generated graph without adapters.

Today the envelope path factory stores its JsonConverter source as an inject.DependencyProvider, while the tracker and locale sources are raw Provider fields and the class implements Factory, both imported from app.savings5. Its get() builds a fresh EnvelopePathProvider from tracker, envelope, locale and jsonConverter each time, and nothing is cached. Sibling factories, such as PhoneChangeEnvelopeProvider, LinkedAccountsViewFactory and EnvelopeViewModelFactory, are being moved to dagger.internal.Provider and Factory. This class is the odd one out, so whatever builds it would need a different provider type for one argument. I'll switch the jsonConverterProvider field and constructor parameter to Provider<JsonConverter>, import dagger.internal.Factory and Provider, and drop the inject.DependencyProvider import. I won't wrap the old type in an adapter, because that keeps two abstractions alive.

The app.savings5.Factory and app.savings5.Provider imports still need a look. Java will not accept two single-type imports with the same simple name, so they have to go for the raw trackerProvider and localeProvider fields and the implements clause to resolve to the Dagger types. Callers that construct this factory probably need updating too. A test should build the factory from Dagger providers and check that get() returns a new EnvelopePathProvider on each call.